Across the UI code, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and some files carry comments just to explain them. The visibility calls should read as visible, invisible or gone at a glance, with no change in behaviour.

In SettingsPresenter, the pin activation branch sets the title text, then shows the message view (binding.ninthView) and binding.secondItem by calling setVisibility(0). Zero is View.VISIBLE, but nothing at the call site says so. Other classes do the same with 4 and 8. Some of them carry comments like "0 is View.VISIBLE" to help the reader, and those comments can drift out of step with the code. I will use the named View constants, which have the same values, so runtime behaviour stays identical.

Here that means importing android.view.View and replacing the two literals. The surrounding logic stays as it is: hideErrorText, header visibility and the six-digit pin length. The same swap applies in ContentModule, PinFlowStart, PasswordProtectionModule, VideoActivity, the ticket views and PurchaseActivity. Each file needs the View import if it lacks one. This is a readability change, so existing UI tests should pass unchanged. The only thing to check is that every file still compiles with the new import.